Our UI code carries its own single-method callback interfaces (the one-, two- and three-argument "Callback" types and "Block") alongside Kotlin's standard function types. The circular floating-menu selector and its helpers implement these private interfaces. Kotlin code that expects an ordinary `(Any?) -> Any?` cannot accept them, so every boundary needs a cast, an adapter or a parallel signature. This makes the selector, the offset helpers, the drag handler and the layout coordinators awkward to call from Kotlin and easy to break. The selector and its related callbacks should use the standard Kotlin function types throughout, with no change to behaviour.

Right now `CircularSelectorContent` implements our own three-argument `Callback3`. It stores its selection callback `onSelect` as a `Callback1`. When it positions the items and the central handle, it takes the remembered `ItemOffsetLambda` or `CenterOffsetLambda` from the composer and casts it to `Callback1` before passing it to `UiHelpers.offsetBy`. It also compares `onSelect` with `composer.changed` when it decides whether the drag handler has to be rebuilt. All of this only works while every participant agrees on the private interface.

The problem is that the Kotlin side speaks in function types. `offsetBy`, `DragGestureHandler`'s `onSelect`, `floatingMenu`'s `onMoved` and `keysBar`'s `onNavKey` are all natural places for `(Any?) -> Any?`. A class that implements `Callback1` is not one of those. So either each boundary needs a wrapper like `MenuMoved`, or the private interfaces leak into Kotlin signatures. Writing an adapter at every call site is what the code already hints at, and I don't want to repeat it. It adds allocations inside composition and makes the remembered-value identity checks harder to reason about. Instead, the Java classes should implement `kotlin.jvm.functions.Function3` and `Function1` directly. Then they are Kotlin lambdas as far as the callers can tell.

In this file that means the `implements` clause, the `onSelect` field and constructor parameter, the local copy of `onSelect` used for the change check, and the two casts before `offsetBy`. The existing `invoke` methods take and return `Object`, which should line up with the raw `Function1`/`Function3` signatures, but I still need to confirm each override compiles against the raw interface. The casts stay safe because the remembered slots are only ever the offset lambdas created right there. Those lambdas must implement `Function1` as well, otherwise the cast fails at runtime instead of compile time.

The same switch has to reach the collaborators. That includes `ItemOffsetLambda` and `CenterOffsetLambda`, and `NodeCoordinatorBase`'s `layerBlock` together with `placeAt`/`placeSelf` and its subclass `ModifiedLayoutWrapper`. It also covers `StateSetter` and `ActivityConsumer`, which move from `Block`, and the Kotlin signatures in `SessionControls` and `Widgets`. Anything else that still constructs or accepts the old interfaces needs a search. A mismatch will most likely show up as a compile error, but a raw cast could hide it until runtime.

Behaviour should not change at all. A test should show that the floating menu still places its handle and items at the packed offsets returned by the offset lambdas. It should check that dragging the handle still delivers new fractions through `onSelect` to the screen's `onMoved`, and that tapping still toggles the expanded state. Recomposing with the same `onSelect` should not rebuild the drag handler, and passing a different one should. The absence of any `ClassCastException` on these paths is the main thing to pin down.